The departures bottom sheet destination does not line up with the navigation types the other destinations now use. Its style is typed through a nested bottom-sheet style, its navigator is the plain library navigator and not our app's navigation actions, and building a route to it requires an instance. It should share the same bottom-sheet style type, hand content the app's navigator, and let callers build its route without an instance.

Today `DeparturesBottomSheet` declares `destinationType` as `DestinationStyle.BottomSheet` pointing at its `INSTANCE`. The other bottom-sheet destinations, `FavouriteUpdateBottomSheetDestination` and `TimeStatusOptionsSheet`, are moving to `DestinationStyleBottomSheet.INSTANCE`, so I give this field the same type and value. In content, the navigator comes from `scope.getDestinationsNavigator()` as a bare `DestinationsNavigator`. `app.navigation4.NavigationActions` now extends `DestinationsNavigator` and carries the static `navigate`/`navigateTo` helpers callers use. So I cast the result to `NavigationActions`, the same type `FavouriteUpdateBottomSheetDestination` now works with. The cast only holds if the scope actually supplies a `NavigationActions`; I still need to check where that navigator is created.

`toRoute` only wraps its argument in a new `DeparturesBottomSheetRoute` and touches no instance state, so I make it static. Callers that currently go through an instance need a look. The existing `DeparturesBottomSheetArgs` cast and the three replaceable groups stay paired as they are. A test should open the sheet from a favourite stop and confirm the navigator cast succeeds and the sheet shows as a bottom sheet.